The Etab fragments attach their tab-action buttons to the older TabActionClickListener in app.actions, and NoteTab4Fragment uses TabButtonClickListener from app.handlers. These buttons should all go through the single listener in app.rewards, so that tab-action clicks behave the same on every page and the older classes are no longer needed.

In Etab3Fragment, btn1 is set up as new TabActionClickListener(this, 2), imported from app.actions. The comment above it ties the int to Etab1Fragment, where the same listener gets 1. Etab1Fragment and Etab8Fragment do the same with 1 and 3, so all of these pages depend on the old class. I am moving them to app.rewards.TabClickListener. I have to write it fully qualified because app.listeners.TabClickListener is already imported here and is used on btn5.

The int stays 2. The "one higher than Etab1Fragment" rule only holds if Etab1 keeps 1 with the same class, and Etab8 keeps 3 as one more than Etab3, so those pages change in the same pass. The comment also has to name the new class. I should check that app.rewards.TabClickListener takes a Fragment and an int and handles case 2 the way the old listener did. A test should click btn1 and check that it reaches the same place as before.